When several of these progress views are on screen, calling setCurrentPr on one moves the dot in every one of them, because they share a single progress value. Each view should track its own progress. Separately, the background circle drawn around the ring is cut off at the top and left, and the size the view asks for in AT_MOST and UNSPECIFIED modes is too small to hold it. The whole ring and its background should be visible inside the view's bounds.

Right now progress is a static field, so every instance reads and writes the same value. That is the cause of the dots moving together. The fix is to make progress an instance field. The style fields stay static for now, and onDraw still replaces the shared paints. I'll reword the comment so it no longer claims that every field is shared and says that only the style fields are static. Callers of setCurrentPr keep the same behaviour for a single view.

The clipping comes from geometry. onDraw translates only by the padding and then draws the background circle centred at (radius, radius) with radius + ringOffset. That means ringOffset spills past the top-left edge, and the stroke spills a little more. onMeasure sizes the view as 2 * radius plus the stroke width plus padding, so it leaves no room for the offset on any side. I'll push the translation in by ringOffset plus half of ringStrokeWidth so the background circle starts inside the padding. I'll also grow the non-EXACTLY measured size to 2 * (radius + ringOffset) plus the stroke width. ringOffset probably isn't an int, so the sum needs an int cast before it goes into makeMeasureSpec. The measured size uses the larger of the ring and dot strokes, which gives a bit of slack over the half-stroke inset.

EXACTLY specs are still passed through untouched, and an AT_MOST limit is still not applied. I'll update the comment's example figure to 2·(200 + 20) + 8 = 448 plus padding. For tests, I want three checks. First, two instances hold independent progress after setCurrentPr on one. Second, measuring with UNSPECIFIED gives 448 plus padding. Third, the background circle's extent falls within the measured bounds.